The title-bar callback on the main callback interface is called as though true makes the bar visible, but true actually hides it. The method's name misleads every caller. The name should state what true does, so that calls such as the path search fragment's read correctly at a glance.

Today MainCallback declares setTitleBarVisible(boolean visible), and MainActivity implements it by setting titleBar to GONE when the argument is true and to VISIBLE when it is false. The interface Javadoc already says "true hides the title bar." In PathSearchFragment, the back handling restores searchFrame and calls setTitleBarVisible(false) to bring the bar back. Entering detail mode hides searchFrame and calls setTitleBarVisible(true) to hide it. The behaviour is correct, but each call reads as the opposite of what it does.

I could flip the boolean inside MainActivity and at every call site. That risks inverting behaviour wherever a caller gets missed. Renaming to setTitleBarHidden(boolean hidden) keeps the same argument meaning and only makes the name honest, so the call sites keep their current values. The interface, the MainActivity override and the parameter name change together. Any other implementers or callers of MainCallback still need a look so they compile against the new name. A test should pin down that true hides the title bar and false shows it.